Tapping "Yes" on the exit screen calls finishAffinity, but it does not reliably bring the user to the home screen. Confirming exit should close every screen of the app and land the user on the device's launcher, as they would expect from an exit prompt.

Right now the exit_yes click listener in ExitScreen only calls finishAffinity(). That tears down the activities with this task's affinity. It does not say where the user goes next, and the intent is plainly "leave the app and go home". I want an explicit launch of the home screen: an ACTION_MAIN intent with CATEGORY_HOME. Because it is started from outside our task's flow, it gets FLAG_ACTIVITY_NEW_TASK. I fire it first and then keep finishAffinity() so every screen of the app still closes. Dropping finishAffinity would leave the menu stack alive behind the launcher, and calling System.exit or killing the process is heavier than needed.

The "No" button stays as it is. Judging by the new test, it just finishes and starts nothing. The test should click exit_yes and assert that the next started activity carries CATEGORY_HOME and that the activity is finishing. It should also click exit_no and assert that no activity starts while the screen still finishes.